GraphStoryKt and several sibling navigation-graph classes import Kotlin standard-library and Compose runtime types from app-local packages such as app.fetch (and fetch or lib in other files). Composer, ComposableLambdaKt, Function0/1/4, Intrinsics, Reflection and Unit should come from their real runtime packages, so that these graph registrations link against the actual Kotlin and Compose classes.

Right now GraphStoryKt pulls Composer, ComposableLambdaKt, Function0, Function1, Function4, Intrinsics, Reflection and Unit from app.fetch. Those are runtime types: the composable lambda wrappers and Composer parameters that the compiled graph code passes to navigation builders belong to androidx.compose.runtime. The function interfaces, Unit, Intrinsics and Reflection belong to the Kotlin stdlib. If they resolve to local lookalikes, the lambda types won't match what the navigation APIs expect. I'll point each at its real package. Composer goes to androidx.compose.runtime, and ComposableLambdaKt to androidx.compose.runtime.internal. The function types go to kotlin.jvm.functions, Intrinsics and Reflection to kotlin.jvm.internal, and Unit to kotlin.

Genuinely app-side types like NavRoute, NavGraphScope, StoryNavigator, ListUtils, MapUtils and the transition classes stay where they are. The same correction applies to the sibling graph files. Some of them also use CollectionsKt, which should move to kotlin.collections. The fetch and lib variants elsewhere need the same treatment. A compile of the module, plus a navigation smoke test that opens the story graph, should confirm that the lambdas bind correctly.